When two stored readings of one access point come from the same spot but with different signal strengths, their distance circles share a centre and never cross. ComputeAPLocation must handle this, still giving a sound average from the other pairs, and a test should pin that down.

ComputeAPLocation estimates an access point's position from the rows stored for a BSSID. It pairs the rows' circles, takes an intersection point from each pair, and averages those points. The existing test uses three rows and checks the estimate to 1e-9. What it never covers is two rows at one GPS position with different RSSI. Their circles then have a shared centre and different radii, so there is no intersection. If that pair is not skipped, the centre distance is zero, and dividing by it probably puts a NaN or an infinite value into the average.

I'll extend the test rather than write a new one. It inserts a fourth row through InsertWifiLocation at at(0, 0), the first row's position, with RSSI -53. That pair must give no point. The fourth row's pairs with the other two rows add (15, 15√3) and (−15√3, 15). Together with the earlier points that makes five, and their average is (12, 12). I'll assert the new estimate against at(12, 12) with the same 1e-9 tolerance. Whether ComputeAPLocation already skips concentric pairs still needs a look before I rely on it.